The long-press popup menu on starred items is built with an internal library class, `q0`, reached through short fields and methods such as `popupMenu.a`, `b_4`, `d` and `a()`. Nothing in the code says what those names mean, and they can change whenever the library changes. The menu should keep its current behaviour: delete, download and lyrics are handled, and every other item returns false. It should be built only from public, documented Android APIs, so it is readable and stays stable, matching the other fragments that show similar popups.

In `StarAdapter.showPopup`, the code builds a `q0` on the context and anchor view. It inflates `R.menu.menu_star` through a `b.b.o.f_2` wrapper around `popupMenu.a` into `popupMenu.b_4`, assigns an anonymous `q0.b_2` to the field `d` as the click handler, and calls `a()` to show it. From how they are used, I read `q0` as a popup menu, `a` as its context, `b_4` as its menu, `d` as its listener and `a()` as show, but that mapping is only probable and is exactly the trouble. Writing directly to a field means any change inside the library breaks this code silently. I will replace the class with `android.widget.PopupMenu` and go through its public accessors: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`.

I am choosing the platform widget rather than a named AppCompat popup, because the list fragment's popup moves to the same one and the two should stay consistent. The one visible difference may be styling, since the platform popup uses the device theme instead of the AppCompat theme, so the look needs a check. The body of `onMenuItemClick` stays exactly as it is, so `removeItem(position, mediaItem)` and the other branches keep their behaviour. The `q0` import goes and the `PopupMenu` and `MenuInflater` imports come in. The `b.b.p.q0` import goes from the list fragment too, so that screen moves with this one. A test should long-press a starred row and confirm that the menu appears, that delete removes the row, and that unhandled items do nothing.